The auth screens accept only email-and-password log-in and sign-up. The Google and Facebook buttons are there, but they don't lead to a logged-in session. Users who want to sign in with Google or Facebook should land on the home screen after picking their account, just as they do after an email log-in. A first-time social user should get an account on the server. The stored session should record whether it came from Google or Facebook, so the rest of the app can tell the difference.

AuthViewModel currently sends only SignupMutation (and presumably the plain login) through dataManager. On a 200 status it saves the profile and navigates to AuthScreens.MOVETOHOME, and otherwise it shows the server's errorMessage. Nothing takes the name, email and picture that a Google or Facebook sign-in hands back and exchanges them for a server session. The activity is gaining the Google and Facebook callbacks, so the view model needs one entry point they can both call.

I'll add socialLogin, taking firstName, lastName and picture as nullable, a non-null email, a registerType string and an AppRepository.LoginMode. It builds SocialLoginQuery with device type "android", an empty device detail, and the saved Firebase token as device id, falling back to "" when no token is saved. It follows the existing pattern: disposables, setLoading around the call, performOnBackOutOnMain, and handleException for errors. I'm keeping the mode as a parameter rather than deriving it from registerType, so the caller states both explicitly. On status 200 I save userId, the email that was passed in, the mode, the returned names, picture and userToken, with null for the two fields in between, then navigate home. Otherwise I show errorMessage, or "" when it's missing.

Beyond this file, the repository probably needs executeSocialLogin, the GraphQL query needs defining, and the activity needs routing for GOOGLE and Facebook. Tests should check that a Google or Facebook login ends on HomeActivity with the right email, a login mode matching the provider, and a non-null access token.